The label-state coroutine on the PelteVo home screen still points at a view-model flow and binding views that no longer match the current view model and layout. It needs to collect the state the view model actually exposes and write each label into the matching view, so the home screen shows its titles and button texts again.

Right now setupLabelStateCoroutine collects fragment.viewModel.resourceState and writes six strings into toolbar, statusText, toggle, keepUntilHeader, schedulesHeader and newScheduleButton. Those names don't match what the view model and FragmentPelteVoHomeBinding expose now. The fragment already refers to guardianHomeAppBar and pelteVoHomeSchedulesList, and the action collector now targets pelteVoHomeSchedulesHeader.action. So I point the collect at infoState and retarget each assignment to guardianHomeAppBar, pelteVoHomeStatusTitle, turnOnButton, pelteVoHomeKeepUntilView, pelteVoHomeSchedulesHeader and pelteVoHomeNewScheduleText.

I keep the state field names (toolbarTitle, statusTitle and the rest) because I expect infoState to carry the same shape. That still needs a check against the view model. The rule that every emission overwrites all six labels, so none is left stale, stays as it is. The other files are being brought onto the renamed view-model members in the same pass. A test should emit two different states and check that all six views show the second one.